Every Robolectric test class (HomeTest, SettingsTest, RecordEntryTest, BackupTest, AccountTest and others) repeats the same setup to clear the app's singleton state before each test. It also repeats a polling wait helper. Keeping these copies in step is error-prone, and one drifting copy can leak state from one test into the next. Tests should share one reset routine, and one wait routine, with the same behaviour everywhere.

Right now HomeTest's setUp uses reflection to null AppSettings' private static "instance" field. It then calls LedgerDao.closeDatabase(), DataCache.clear() and DataBaseTool.closeAll(), and afterwards reseeds with LedgerDao.initDefaultCategories() and DataCache.getInstance().loadAll(). The same block is copied into SettingsTest, RecordEntryTest, BackupTest and probably AccountTest. The reason is that Robolectric gives each test a fresh application and files folder while static singletons survive from the previous test. I'm moving this into a package-private final TestApp class. It has reset() for the teardown part and resetWithDefaults() for reset plus the default categories. AccountTest probably needs only reset(), and I'll check that. BackupTest's private waitUntil also moves there. It now calls idleFor in 20 ms steps instead of idle() after sleeps of 25 ms, and the 400-iteration cap stays.

Order matters where a test does other setup first. RecordEntryTest must call StorageHelper.createStorageDirs() before the reset. BackupTest must set the external storage state before it. In HomeTest the setOpenSyncRemind(false) call must follow the reset, because the reset drops the settings instance. Once the calls move, the imports of DataBaseTool and Field become unused and can go. The existing test bodies must still pass unchanged.